Several fragments, the quick scan screen among them, still refer to the app-compat activity and the fragment view-model helper through short, unclear names such as `b0.b.k.n` and `a0.a.b.b.a.O`. Nobody can tell what these are without hunting through the project, and other code is starting to use the real AndroidX names. These screens should use the standard AndroidX names for the toolbar's activity cast and for creating the lazy view model. Behaviour must stay exactly the same.

Right now the quick scan fragment builds its view-model delegate by calling `a0.a.b.b.a.O` with the fragment, the Kotlin class for `QuickScanViewModel`, a `ViewModelStoreProducer` around a `FragmentProvider`, and the factory initializer. In `i0` it casts `p0()` to `n`, imported from `b0.b.k`, before handing it to `BigToolbarView.setupToolbar`. The arguments of that `O` call match AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, and the toolbar setup needs an activity that can host a support action bar. So `n` is most likely the app-compat activity. I still need to check that `n` really is `AppCompatActivity` before swapping the cast. If it isn't, the cast could fail at runtime.

The fix is to call the AndroidX classes directly. `createViewModelLazy` takes the same four arguments, so the call swaps one-for-one and the `viewModelDelegate` field keeps its value. The cast on `p0()` becomes `AppCompatActivity`, and the unused `b0.b.k.n` import goes away. `FragmentActivity` is still imported, so its other uses in this file stay as they are. I could put a local helper in front of the odd names, but that keeps them alive. Other fragments are doing the same swap: TallaRix, BatteryReport, AppManager and WhatsApp. WhatsApp also uses `ContextCompat.checkSelfPermission` in place of another short name. It makes sense to do the quick scan fragment the same way so they all match.

`BigToolbarView.setupToolbar` probably needs a look, since its parameter may still be typed as `n`. It should accept `AppCompatActivity` so the call compiles without an extra cast. To test, open the quick scan screen and confirm the toolbar shows the quick scan title. Also confirm that the view model is created lazily, once, and is kept across configuration changes, just as before.